The report-show menu screen uses a raw `List` for its menu items, and in `onStart` it still refers to the old preferences loader and listener class names. The project is moving to a shared set of names used by the other menu and setup screens. This screen needs to follow that set so the code builds against the new names and reads the same as its sibling screens. Behaviour should stay the same.

Right now `ActivityReportShowMenu` declares `menuItems` as a raw `List`. In `onStart` it calls `AppPreferences.loadOnce` and wires `btnTitle` to `ReportShowMenuTitleClickListener` and the list view to `ReportShowMenuItemClickListener`. The print menu, setup menu and multi-account screens are switching to `ActivityUtils.loadOnce` and to "Back" and "ItemListener" style listener names. So this activity should follow the same scheme rather than keep the old names. I'll type `menuItems` as `List<HashMap<String, String>>`, matching the print menu. That typing assumes `getMenuItems()` returns maps of string to string, which I still need to confirm.

The rest of `onStart` stays put. That covers the crash-reporter registration, the `act` alias passed with `this` to `ReportShowMenuAdapter`, and rebuilding `menuItems` before the adapter is created. Renaming the listener classes themselves and adding `ActivityUtils.loadOnce` happen in other files, so this change has to land together with them. The `HashMap` import also needs checking. For a test, I'd pin down that tapping the title button and tapping a list item still navigate as before, and that preferences load once per start.